The draft box indicator does not reflect whether a draft is actually saved. Separately, updating user info reports success even when the input is not a list of users or lacks a user name. Both should report the real outcome, so callers can trust them.

isHasDraftBoxData passes " category =\"101\"" to problemDao.findByWhere. getCacheProblems is called elsewhere with a clause that starts with "where", so findByWhere probably expects the full clause. Without "where" the query most likely fails or matches nothing, so the draft box never reads as having data. I will add "where" to match the other callers rather than change findByWhere, because the other callers already rely on it as it is. In updateUserInfo, isSuccess is set to true after the try/catch, regardless of what happened inside. Removing that line should leave success to whatever the try block decides. That part still needs a look to confirm it sets isSuccess only once a user with a uname is stored.

The tests should pin down that isHasDraftBoxData is true while draft p13 exists and false after deleteProblems removes it. They should also check that updateUserInfo returns true for a list with uname, and false for a list entry without uname and for a single object that is not a list.